In a browsing root's menu, tapping the login element while logged out does nothing useful: it is sent down the same path as any ordinary link instead of letting the user sign in. A logged-out user tapping it should get a login form with login and password fields, and a successful login should refresh the menu. A refused login should be reported to the user.

Today the element click handler in AbsRootBrowsingActivity does one of two things. If the item's GBLinkNavigation is a section link with a non-null section id, it calls openSection. Anything else hides the menu and goes through GBLinkNavigationController.openLinkNavigation. The login element has no branch of its own, so a logged-out user's tap just follows whatever link it carries. The links manager is also gaining an ACTION_LOGIN case that opens the same form when logged out, so probably either path would land there. I still want the login element recognised directly, by item instanceof GBBaseBrowsingElementLogin, rather than relying on the link type the settings happen to give it.

I'll add a branch after the section check. When the item is a login element and GBApiUserManager.instance().isLoggedIn() is false, it hides the menu and calls the new GBLinkNavigationController.openLoginForm(this). When the user is logged in, the item falls through to the normal link path. The row then shows the user's name and photo through BrowsingUtils.showLogin, so treating it as a regular link is reasonable. Section links keep priority. The form refreshes the root through refreshLoginState on success and toasts on refusal.

A test should cover three things: tapping the login element while logged out shows the dialog, a logged-in tap does not show it, and a section link still opens its section.